Several injected CurrencyFormatter fields and the injector methods that set them have misleading names. Examples are productDataManager in SearchFragment, imageLoader in HomeFragment, chatBridge in ChatActivity and productStore in ProductFragment. Readers take them for other dependencies. Rename them so each name matches the type it holds, with behaviour unchanged.

The SearchFragmentInjector writes a CurrencyFormatter into SearchFragment.productDataManager through injectDataManager. SearchFragment then passes that field to ProductAdapter next to imageLoader, which is the RequestManager. The same type carries different unrelated names elsewhere. HomeFragment stores its formatter in a field called imageLoader, and HomeFragmentInjector's comment even says it is handed out "as imageLoader". ChatActivity calls it chatBridge, and OrderListFragment calls it dataManager. ProductFragment calls it productStore and calls its CartManager favoriteStore. No behaviour is wrong, but every reader has to check the declared type to know what a field is.

I rename every field, parameter and setter to match its type: currencyFormatter, and cartManager in ProductFragment. I keep the fields package-visible because the injectors assign them directly, and the SearchFragmentInjector class comment has to list the new field name. DaggerMemberInjector's calls must follow the renamed methods, and its misleading otpCode and headerItemFragment parameter names get cleaned up too. I still need to check the callers of the other renamed injectors, such as ProductFragment and OrderListFragment. Compiling is the main check. A test could confirm that each fragment receives the component's formatter.